The keyword search results presenter drives its screen through a view contract whose method names say nothing about what they do. Calls like onAttachView, onLayout, onMeasure, onFocusChange and onDetachView read like Android lifecycle or layout hooks, but they actually add a header row, show or clear the loading row, or re-arm paging. showFeatured versus showTrending hides the difference between replacing and appending. This makes the presenter hard to read and easy to misuse. The contract should be renamed so each call plainly states its effect on the topic feed, with no change in behaviour.

Today ArticleListPresenter holds a HeadlineView and calls it at each point in the paging flow. search() calls onAttachView and then onLayout before the first request. ListObserver calls showTrending for each page, and onRetryClick on error. When the tail cursor repeats with empty data, it calls onEnd and onDetachView. Otherwise it calls onFocusChange after tracking the page. The refresh path cancels feedRepository and calls onMeasure. TopicFeedFragment implements these: onAttachView adds a DUMMY_HEADER binder, onLayout replaces the LOADING_MORE slot with a progress binder, onDetachView clears that slot, onRetryClick puts an error binder there, and onFocusChange arms scrollPresenter.

The problem is naming, not logic. The names look like framework callbacks, so a reader assumes the system invokes them. They are really commands the presenter issues. showFeatured is replaceAll and showTrending is addAll, but nothing in the names shows that. showIndex just calls notifyItemChanged.

I'll introduce a contract named for what the topic feed does. The mapping is setItems, addItems, refreshItem, addDummyHeader, openTopicNewsFeed and armLoadMore. The loading-row calls become showLoadMoreProgress, hideLoadMoreProgress, showLoadMoreError and showNoMoreItems, and the refresh completion becomes showList. I'm making this a new TopicFeedView instead of renaming methods inside HeadlineView. The methods are specific to this feed, and a fresh interface leaves other HeadlineView implementers compiling as they are. I'll switch the presenter's field, attach() and import, and have TopicFeedFragment implement the new interface.

Behaviour must stay identical, so the call order is what matters. search() must still add the header before showing progress. The end-of-feed branch must still call showNoMoreItems before hideLoadMoreProgress, return before tracking, and never re-arm. The error path keeps its null check on view. The comment in showLoadMoreProgress about sharing the slot with the error row should name the new method. openTopicNewsFeed's second parameter is called superCategoryId while the presenter passes the search keyword. That naming is unclear, but I'm keeping the argument as it is.

Other code probably still references HeadlineView. Other presenters or fragments may implement or call it, and those need a look before I decide whether the old interface can go. Anything mocking HeadlineView in tests also has to move over.

A presenter test with a mocked TopicFeedView should pin down this flow:
- search() calls addDummyHeader and then showLoadMoreProgress, in that order.
- A page whose tail matches currentRef with empty data calls showNoMoreItems and hideLoadMoreProgress, and neither armLoadMore nor trackPagination.
- A normal page calls trackPagination with 1 and then armLoadMore.
- An error calls showLoadMoreError, and is a no-op when no view is attached.
- trackSelection passes the stored keyword to openTopicNewsFeed.